The Robolectric tests for the notes screens (the shared NoteTest base) are no longer reliable. The camera and album entries now need the camera permission, so tests that reach the picture picker stop short. Taps can also miss views that are posted to the main looper but not yet laid out, or views that live in a dialog or popup rather than the activity window. Tests that read the Room store on the main thread fail as well. The helpers should cover these cases so the note-screen tests exercise the real flows again.

Right now the base class's before-each hook only clears BundleAction.defaultBundle. Nothing grants permissions, so any path that goes through the camera or album entry never gets past the permission gate, since those entries run under the camera permission. I'll grant Manifest.permission.CAMERA through the application shadow in that same hook. That way every subclass starts from the same state, and I don't need to sprinkle grants through individual tests.

The tap helper always searches the activity's decor view and does so straight away. Views that appear after a posted runnable, for example a dialog being shown or a list binding its items, aren't in the hierarchy yet. Calling ShadowLooper.idleMainLooper() before the search drains that pending work. I'll also split the helper so it takes an arbitrary root View, which covers dialog and popup windows whose decor view is not the activity's. The Activity overload simply delegates to it, so existing callers keep working. If nothing matches, the "no view shows" assertion still fires, so a missing view still fails clearly.

Room refuses main-thread queries, and the app reads its store off the main thread. Tests that check stored notes need the same. A small offMain helper can submit a Callable to a single-thread executor and block on get(). It wraps any failure, whether an execution or interruption exception, in an AssertionError so the original cause shows up in the test failure. A fresh executor per call is wasteful but simple for tests. Its idle thread probably won't keep the JVM alive in practice, though it's worth watching. The tests should pin down that a picker flow reaches its result with the permission granted, and that a tap on a dialog button is found after idling.